When the device clock disagrees with the server, the app decides trial and demo-account expiry, and stamps the channel guide's last update, from the device's own time. These should follow the same server-adjusted time the rest of the app already uses, so the expired message appears when the server's time says it should.

In BaseActivity, the trial-ended check compares Customer.getTrialEnd() against a fresh new Date(). The demo-expired check does the same with getDemoAccountExpirationDate(). The channel loader's onLoaded sets ChannelGuide.lastUpdate from new Date().getTime(). All three read the raw device clock. AccessControl already exposes a time provider that applies the server offset, so these spots drift from it whenever the clocks differ. I will make them read AccessControl.getTimeProvider().getCurrentDate() instead of adding a second offset calculation here. The null guard on getTrialEnd() and the getDemo() guard stay as they are.

Other new Date() uses in this class or elsewhere probably need a look for the same problem. A Robolectric test should set a trial end 30 minutes ahead of system time and set AccessControl's timeOffsetMinutes to 60. It should then run doCheckingOneTime and assert that the "Your trial period has expired." dialog appears. Afterwards it must reset the offset to 0 so other tests are not affected.